Several variable names in the string utility class are misleading. The mask lookup loop uses `str`, `temp` and `replace`, and the component-parsing loop uses `temp` as an integer index. These names make the code harder to read and review. Rename them so each says what it holds, without changing behaviour.

In the mask loop, each `MaskString` from the iterator goes into `str`. Its original then goes into `temp` and its replacement into `replace`. Then `original` is compared case-insensitively with `temp`. The temporaries add noise, and `temp` means nothing here. I'll call the element `maskString` and read `getOriginal()` and `getReplacement()` straight from it at the point of use. The `equalsIgnoreCase` comparison and the `break` on the first match stay exactly as they are. The one difference is that `getReplacement()` is now called only when the original matches, which should be harmless for a plain getter.

In the XML parsing, the for-loop counter over the `component` NodeList is also named `temp`, which suggests a temporary value rather than an index. I'll rename it to `i` in the header and in `nList.item(...)`. I'm doing the same kind of clarity rename elsewhere, `dateFromFile` to `fileYear` in MatchDates. Existing tests over masking and component parsing should still pass unchanged.